The government service tab still shows its grouped services through the older ServiceAdapter from the bare `adapter` package, and it loads them with an older UserApi call. The service groups (level plus service list) should render through the app's current grouped-services adapter and come from the matching current endpoint. This keeps the tab consistent with the rest of the app's service listings.

Right now GovernmentServiceFragment's getRecyclerAdapter returns a new ServiceAdapter. When the response comes back, the code loops over the service groups, collects every group's services into a flat list, adds each group to serviceGroupBeanList, and hands that list to the adapter by casting it to ServiceAdapter. The data comes from UserApi.getLevelAndServiceListObservable. I want to replace the adapter with ServiceGroupAdapter from app.adapter2, constructed with false. The exact meaning of that boolean is something I still need to confirm in the adapter. I'll also switch the request to getLevelAndSerViceObservable. That name has odd casing, but it is what the API declares.

The cast in the success branch has to change along with the adapter type. If it doesn't, the fragment will throw a ClassCastException the first time data arrives. I also need to swap the import. The new endpoint has to take the same ServiceParams map. Its result type needs checking: the group-building loop expects getServiceList on each group, and that has to stay valid. A test should load the tab, confirm that each group appears with its services in ServiceGroupAdapter, and confirm that an empty response leaves the list empty without crashing.